NativeAdCardView still references names that no longer resolve. It imports ImageLoader from an unclear package path, and it gets the current user through getUser() on xSocksApplication. The card should build against the proper ImageLoader and the current user accessor, so that the VIP ad-hiding check keeps working.

Right now NativeAdCardView imports ImageLoader from com.k.i.j, a package whose purpose is unclear. Its show/hide logic calls xSocksApplication.getInstance().getUser(). It hides the ad only when the user is VIP and getType() equals 1. Any exception in that lookup leaves shouldShow at true. The same accessor is used across the ad code: BaseAdManager, AdViewHolder, PurchaseManager and ServerItemClickHandler all switch to getUserInfo(). So this card has to follow, or it will stop compiling once the application class exposes the user under that name. The ImageLoader import goes to com.nostra13.universalimageloader.core, the same as in BaseAdManager.

I keep the condition and the try block exactly as they are, and only change the call site. Adding a compatibility alias for getUser() on the application class would leave two names in use, so I don't. A test should pin down three cases. A VIP user of type 1 gets no card. A VIP user of any other type, or a non-VIP user, still sees it. A throwing user lookup still falls back to showing the ad.